The activity list screen still uses the older per-activity tracker and holder interface, while the other screens are moving to one shared task-queue type and provider interface. This screen should follow the same convention, so that code reaching the resumed activity through the static tracker treats every screen alike and the old utilities can go away.

Right now ZWActivityActivity implements ActivityTrackerHolder and exposes a static ActivityReference named activityTracker, which is shared by every instance, through getActivityTracker(). The user, premium, image picker and note info activities are switching to ActivityTaskQueue, and the user and image picker activities also to TaskQueueProvider, with a getTaskQueue() accessor. If this class stays on the old types, it becomes the one screen still needing ActivityReference and ActivityTrackerHolder. Code that works with providers would then need a special case for it. I am swapping the imports, the interface, the field type and the accessor. I keep the field name activityTracker so that external code that reads ZWActivityActivity.activityTracker directly still compiles.

I am leaving the field static and shared, as the class comment says. The onCreate and lifecycle code in this file may call methods on the tracker, so I still need to check that those calls exist on ActivityTaskQueue. In the premium activity, reset() became drainTasks(true), so a similar rename could apply here. I also need to find callers of getActivityTracker() on this class. A test should check that getTaskQueue() returns the same static instance across activity instances.